When an icon pack answers more than one of the theme intents, the icon-pack list correctly shows it only once. However, every pack listed after that duplicate records a position one higher per skipped duplicate than where it actually sits. Lookups by package name then land on the wrong entry, or past the end of the list. The position stored for each pack should always equal its real index in the list. Separately, the view has to follow the theme model's renamed fields for package name, applied state and position.

Today the loop over the resolved activities sets theme.position to i + size. Here size is the list length on entry, and i counts every resolve result, including the ones dropped as duplicates. The comment spells out the consequence: with three entries listed and a query returning a duplicate and then B, B gets position 4 but lands at index 3. indexByPackage stores that position, so any lookup by package after a duplicate is off by the number of duplicates skipped. Packs that resolve under both the ADW and Go launcher actions are common, so this is not a corner case.

The fix is to take the position from this.items.size() at the moment the entry is built. I could instead count only the entries that are actually added, but the list length already is that count, and it stays correct however many query passes run. The value is computed before the duplicate check, but it is only stored in indexByPackage when the entry is added, so a skipped duplicate leaves nothing behind. The first occurrence of a package keeps its index. Once the position no longer depends on size, that variable may go unused in this loop, so I still need to look at where it is declared.

The theme model now names its fields pkg, applied and index, and the grid adapter reads applied and pkg. So this view has to use those names everywhere: in the duplicate scan, in applyThemeAt, and in the item-click dialog that reads the package name. A Robolectric test should install one pack under two actions and a second pack under one. It should check that there are three items including the search entry, that the second pack's index and its indexByPackage value are both 1, and that choosing it broadcasts an apply with its package and marks only that pack applied.